When loading a movie detail fails with an HTTP error, the detail screen does not treat it as an HTTP failure. It shows a retry action instead of the return action, and the message can fall back to the generic text. HTTP failures should show the HTTP error message and offer a way back.

In DetailCallbackHandler, the choice of snackbar action depends on whether apiError.exception is a MediatorException, imported from remote. ApiError.toLocalizedMessage checks against a MediatorException from http. The HTTP layer probably throws retrofit2.HttpException now, so neither check matches. HTTP failures then get the retry action, and probably the unknown-error text. The fix is to test for HttpException in both places and update the comments to match. I could keep a wrapper type and convert at the call site, but the exception flows straight from Retrofit. Checking the real type in both places keeps them consistent and removes the dependency on the mediator class.

Network and timeout errors still fall through to the retry action here. I also need to check whether anything else still imports MediatorException. A test should confirm that an ApiError wrapping an HttpException produces the error_http message and the return action, and that a SocketTimeoutException still produces the retry action.